Several Robolectric test classes in this package each carry their own private polling helper for waiting on a condition. The copies use different iteration counts and sleep intervals. Consolidate them so every test waits the same way with one shared timeout, making the tests consistent and easier to maintain.

Right now IpcamClientActivityTest has a private static waitFor that polls up to 250 times, idling the main looper and sleeping 20 ms between tries, then asserts the condition. PlayActivityTest has its own copy that polls 100 times with 50 ms sleeps. EventsRig has yet another 250×20 ms copy, which AlarmTypeActivityTest and EventRecordingTest call. SettingsRig already has a waitFor(done) that delegates to waitFor(done, seconds), so that is the natural single home. I'll statically import SettingsRig.waitFor in each test and delete the local copies. In EventsRig I also drop the now-unused assertTrue and ShadowLooper imports.

The old copies allowed roughly five seconds of polling, and SettingsRig's default was 4 seconds. I'll raise that default to 5 so the event and playback tests keep their existing budget and don't become flaky. I still need to check that the seconds-based overload idles the main looper the way the removed loops did, and that the moved tests keep passing.